The bottom mini-player bar still depends on a router class and a key-value store from stray top-level packages that the rest of the app no longer uses. Tapping the bar to open the audio detail page should go through the app's Flutter router. It should read the environment flag from the shared key-value store, the same way other screens do, so the view builds and behaves consistently.

Today the click handler in BottomPlayView builds a params map holding the record's Flutter map, an environment mode and the user's cookie. It computes the mode as 1 when the "environment_state" flag is true and 2 otherwise, falling back to RecordStorage.isDebugMode() when the flag is unset. It reads that flag through KeyValueStore.getDefault() from the top-level storage package, then opens "/idiyun/audioDetail" through RouteNavigator. Other screens such as the record list, the summary fragment and the auto-transfer dialog are moving to app.storage.KeyValueStore.getInstance(), and the record list opens Flutter pages through com.zenvivo.oversea.recorder.flutter.FlutterRouter. This view should follow the same pattern and not keep its own path.

So I swap the two imports and the two call sites and leave everything else alone: the route string, the param keys, the 1/2 mapping and the debug-mode default stay as they are. I still need to check that FlutterRouter.open accepts the same route and map signature as RouteNavigator.open, and that getInstance reads the same store the flag is written to. A test should pin down that a click passes environment 1 or 2 according to the stored flag and its default, and opens the same route.